A config update request that sends an explicit JSON null for a field such as server_url, school_id, location_id or sync_interval_minutes currently errors out instead of being accepted. A null should be treated like an absent field and leave that setting unchanged. Clients that serialize unset fields as null then work.

Right now the handler reads each field with json.get(...)?.asString, or ?.asInt for sync_interval_minutes. Gson's get returns a JsonNull element, not Kotlin null, when the body contains "field": null. So the safe-call chain does not stop, and calling asString or asInt on JsonNull throws, probably UnsupportedOperationException. The comment already says absent fields stay unchanged, and callers reasonably expect an explicit null to mean the same thing.

The smallest fix is to turn JsonNull into Kotlin null at the point where each field is read, using takeUnless { it.isJsonNull }. The rest of the update logic already skips null values, so it needs no change. I apply this to all four fields, including syncIntervalRaw before asInt, so no field is left out. Wrong types, such as a string for the interval, are outside this change. Tests should cover an explicit null for each field, leaving its stored value as it was, alongside the existing cases of an absent field and a real value.